RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. Converting the drawable to a bitmap throws because its width or height is reported as -1. The view should render these drawables with rounded corners like any other drawable instead of crashing, so that callers can use plain color or shape drawables safely.

In onDraw, RoundImageView turns the current drawable into a bitmap through the companion's drawableToBitmap and then rounds it with createRoundBitmap. drawableToBitmap sizes the bitmap from intrinsicWidth and intrinsicHeight. Drawables without an intrinsic size report -1 for these, and Bitmap.createBitmap throws on non-positive dimensions. The comment in onDraw already names this failure. I want to keep using the intrinsic size when it is positive, so normal image drawables behave exactly as before. Otherwise I fall back to the drawable's bounds width or height, clamped to at least 1 with coerceAtLeast. Bounds are the natural fallback because drawableToBitmap draws the drawable at its current bounds. A size-less drawable probably has bounds matching the view, so the bitmap gets a sensible size. If the bounds are empty, a 1-pixel bitmap still draws without throwing, even if the result is trivial.

I check each axis on its own, since a drawable could have an intrinsic width but not a height. The opacity-based Config choice stays as it is. The onDraw comment needs updating: a drawable with no intrinsic size will no longer throw, and a view width or height of 0 still does. Tests should cover a ColorDrawable with set bounds, a drawable with empty bounds, and a normal BitmapDrawable to confirm it keeps its intrinsic size.